In the notebook's inventory tab, drawCurrentScreen stores game.inventoryItems in a local named stageFlags. That name suggests stage progress flags, so anyone reading the item-list drawing is misled about what the array holds. The local should be named after what it actually is.

When notebookTab is 0, drawCurrentScreen stores a reference to game.inventoryItems in a local byte array variable called stageFlags. It then uses stageFlags[entry] as an index into game.itemLabels, paired with game.inventoryCounts[entry]. The values are item ids, not flags about stages. A reader skimming this code would reasonably suspect that the wrong array is being indexed. The comment above the line-building code repeats the wrong name, which makes the confusion worse.

The fix is a pure rename: the local becomes inventoryItems, matching the field it aliases, and the comment is updated to match. I could drop the local and read game.inventoryItems directly. I prefer keeping the local and only correcting its name, so the loop body stays the same apart from the identifier. Nothing outside this method refers to the local, so no other code needs changing. No test is needed because rendering behaviour is unchanged; compiling is enough to confirm that every use of the name was updated.